The charge-activity query request still calls the old static client methods with a parameter name the client no longer uses. It needs to go through the shared client instance like the other request classes, so that it builds and its cancel and pro-first-purchase query keep working.

Right now `ChargeActivityQueryRequest` calls `ApiClient.cancelByModule(TAG)` in `logCancel`. For the pro-first-purchase query it calls `ApiClient.post` with the response type passed as `responseClass`. The other request classes are being moved onto `ApiClient.Instance` with one set of argument names: `path`, `tag`, `body`, `clazz`, `callback`. `DataReportRequest` used `responseType`, `ShareCreateRequest` used `endpoint`, and `HomepageMomentCardsRequest` used `url`. `DuMateApiClient` gains `post`, `fetchBody`, `patchBodyWithRetry` and `cancelByModule` under those names. `ApiClient.Instance` probably resolves to that object, but I still need to check.

I'll change this call site to go through `ApiClient.Instance` and pass `clazz` rather than adding a `responseClass` overload. A second name for the same argument would undo the point of making them uniform. Because the calls use named arguments, every name has to match the new signature exactly. `ProFirstPurchaseCallback(continuation)` stays as it is.

The new `cancelByModule` just forwards to `cancelByTag`, which removes the tag's jobs and cancels them. A test should check that `logCancel` cancels jobs queued under `TAG`. It should also check that the post still hands the parsed `Response` to the callback, which then resumes the continuation.